The presenters currently extend an unclear base class, androidx.viewpager2.widget.d_2, whose members are called `b` (the attached view) and `a(...)` (registering a disposable). Callers like LogoutOnTokenInvalidCallback are hard to read and easy to misuse. Presenters should rest on a clearly named MVP base, with a readable view field and disposable registration.

LogoutOnTokenInvalidCallback reaches into its presenter through the field `b`, casts it to UserInfoView, and calls hideLoading on both error and success. On success it also posts a TokenInvalidEvent and calls close. The name `b` says nothing about what the field holds. The field comes from UserInfoPresenter's superclass, an oddly named class in the androidx.viewpager2 package that presenters have no business depending on. Renaming only inside this callback would not compile. The real fix is to move UserInfoPresenter onto a BasePresenter in an mvp package that exposes `view` and `addDisposable`.

Because the field and method names change in that base, every reader has to follow along. That covers TokenInvalidCallback, UserInfoCallback, UserInfoObserver, LogoutDialogListener, and the login, device, strategy and send-code observers. I keep the behaviour of each callback identical: the same call order, the same casts, and the same toasts. A test should check that onSuccess still hides loading, posts the event and closes the view, and that onError hides loading and shows the message.